Layout code across the app builds its size parameters from bare numbers: -1 for fill-parent and -2 for wrap-content. Anyone reading these calls has to remember what the magic values mean, and it is easy to mistype one. I want every such width and height to read as what it means, with no change to how any screen looks or behaves.

In EventColorPicker the preset row, the "original color" label, each preset edit row and the preview label are all laid out with new LayoutParams(-1, …). At runtime that is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the reader has to know that, and the same pattern runs through NativePages, SharedPages and WidgetConfigActivity, where -2 also appears for wrap-content. I'll replace each literal with the framework constant. For brevity I'll use a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed. The alternative is to qualify each use, for example LinearLayout.LayoutParams.MATCH_PARENT. Inside a class that extends LinearLayout, the unqualified LayoutParams already resolves to the nested type, so that works too, but it is noisier and would read differently from the other files.

Only the sentinel arguments change. Real pixel sizes from activity.dp(...), zero-width weighted params and margins stay exactly as they are, so every measurement comes out the same. This file only ever passes -1, so only MATCH_PARENT needs importing; an unused WRAP_CONTENT import would just be clutter. I also need to check that no local name shadows MATCH_PARENT. There is no behavior to test, but a quick look at the color picker sheet and the preset editor dialog should confirm the rows still stretch full width at their 48dp height.